The coroutine lambda classes, including the subscription result builder in billing, import Unit, the continuation type, CoroutineLambda and CoroutineSingletons from a set of scattered duplicate packages (base, lang, core, app.context, app.coroutines2, lambdas, suspend). Each file uses its own copy. They should all use the standard Kotlin runtime types and one shared coroutine lambda base, so the types stay consistent across the codebase.

SubsResultBuilder extends CoroutineLambda with arity 3. Its constructor takes a Continuation2 from app.context. Its invoke casts the third argument to Continuation2, copies the product list and subscribed flag onto a fresh instance, and calls invokeSuspend with base.Unit.INSTANCE. Sibling classes do the same thing but pull Unit from lang or core and CoroutineLambda from lambdas or suspend. These duplicate types cannot be mixed: a Continuation2 passed in from code that expects kotlin.coroutines.Continuation fails at the cast, and two Unit singletons never compare equal.

My fix is to point every import at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and at a single app.coroutines.CoroutineLambda. I change the constructor parameter and the cast to Continuation. I leave the invoke logic alone. The parameter keeps its continuation2 name, which is harmless. I rename rather than add adapters because adapters would keep the duplicates alive. CoroutineLambda's super(arity, continuation) constructor probably needs to accept Continuation, and the sibling files need the same edits. A test should check that invoke accepts a standard Continuation without a ClassCastException and still builds its result from the supplied list and flag.